The dialog callbacks name their parameters inconsistently across activities and interfaces. In ImageDisplay, the search-id callback calls the user's search id "screenId" and the found screen id "mResult", which misleads readers. Names should match what each value actually carries, the same way everywhere.

In ImageDisplay.dialogSearchIdFinished, the second argument is the id the user typed. It is called screenId and feeds message46 and message47. The third argument is the screen id where the search id was found, or null. It is called mResult, is null-checked, and is passed to MyImageMap.getScreenDesc. So the name screenId sits on the wrong value. The interfaces use still other names, such as errorText, code/result and lv_eventId/lv_eventTitle, for the same two strings. I am standardising on searchId and screenId.

This is a rename only. Behaviour must not change: the null check moves to screenId, and both format strings still get the user's id. The risk is swapping the two arguments during the rename, since screenId now means something different. A test should cover both branches. A null screenId should give message46 with the search id. A non-null screenId should give message47 with the search id and the description returned by getScreenDesc. The other implementers of each callback interface probably need the same renames, and I need to check them.